Several screens carry small readability problems that make the code noisier than it needs to be. Fragment and fragment-manager types are written with full package prefixes in some places and short names in others, often in the same method. Some locals are declared on one line and assigned on the next for no reason. There is a needless boxed Boolean and a JSON array that is assigned and then never used. The wanted result is a consistent, tidier style across these activities and fragments with exactly the same behaviour, so later changes are easier to read and review.

In the main shopping activity, display_by_default, the drawer item handler and the user_detail_txt branch of the click handler all build a fragment, get the support fragment manager and replace R.id.layout_content. Some of these spell out android.support.v4.app.Fragment and android.support.v4.app.FragmentManager in full. The user_detail_txt branch already declares its fragment as plain Fragment and every method uses the short FragmentTransaction, so the short names are clearly meant to be the support-library types. Mixing the two forms makes a reader wonder whether two different Fragment classes are in play. FilterFragment has the same mix, with fully qualified FragmentManager and FragmentTransaction in its apply and back-key paths.

I'll switch all of these to the short names. The catch is imports: FragmentManager, and in FilterFragment FragmentTransaction, must resolve to the android.support.v4.app classes and not the framework android.app ones. getSupportFragmentManager() and a support Fragment's getFragmentManager() return the support manager, so a wrong import would fail to compile rather than misbehave quietly. Still, I need to check each file's import block and add the support imports where they are missing. I'll keep the fully qualified form nowhere, rather than going the other way and qualifying everything, because the short form is already the majority style.

Next come the split declarations. The asset InputStream in the main activity and in both JSON loaders of OrderListActivity, the JSONObject object_ and the RecyclerView.LayoutManager mLayoutManager1 are each declared bare and assigned on a later line. I'll merge them into one statement each. Moving object_ inside the try block is fine because it is only used within it. The InputStream still opens inside its try, so IOException handling is unchanged.

In PaymentActivity, creditcarduservalidation is a Boolean built from a short-circuit boolean expression and then only tested in an if, so a primitive boolean is the right type and avoids pointless boxing. In OrderListActivity, mainary = new JSONArray() sits just before the customer orders are parsed. It looks like a dead store there, but I need to confirm that nothing later in that method or elsewhere in the class relies on mainary being freshly emptied at that point. If something appends to it, dropping the reset could let entries pile up across calls, and in that case I'd keep it.

None of this should change behaviour, so the check is mostly that the build succeeds and the same screens come up. Worth exercising by hand: the default product screen on launch, a drawer category opening the product list, the settings screen from the user detail text, filter apply and back, the order list loading, and payment with and without the card method selected.